In ResourceAdapter's bind logic, the local holding the current list item is named `girl`, but the adapter works over generic resource entries of type `Girl.ResourceListBean`. The name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now the bind code wraps `position` onto the list with `position % resources.size` and stores the item in a local called `girl`. It then either clears the Glide request for `holder.imageView` when `cover` is null, or loads `cover` into the view, and it swallows any exception. The item is a `Girl.ResourceListBean` taken from `resources`, so calling it `girl` is inaccurate. I'm renaming it to `resource` to match the list it comes from and its element type. The outer type `Girl` keeps its name, because renaming that would reach well beyond this adapter.

This is a pure rename of a local, so nothing outside the method depends on it. The modulo-by-zero hazard for an empty list stays as it is, and so does the silent catch. That is not a goal, it is just outside the scope of this cleanup. Any test should only confirm that behaviour is unchanged: a null cover still clears the view, and a non-null cover is still loaded for a wrapped position.